When a patient's activity overview has already opened the registration form on its own (offline, with a stored registration), turning the device recreates the overview, and it probably opens that form a second time on top of the first. The user then faces duplicate forms and can end up with a double registration. The form should open once. A recreated overview should leave the already open form alone. The add button must keep working.

The overview test sets up a patient, stores an activity_registration row, and removes the active network. It then builds PatientZorgActivities and checks that the next started activity is the registration form for medical record 100231, that the list shows the stored row, and that btn_add still launches PatientRegisterZorgActiviteit. Launching the form is probably done unconditionally in onCreate. A configuration change runs onCreate again, so the form would start again. The fix is probably to launch only on a fresh create, when savedInstanceState is null. A saved flag would also work, but the null check is the simplest guard, since the system keeps the form's task state anyway. This still needs checking in the activity code.

To pin this down, I keep the ActivityController from buildActivity and do not just take get(), so the test can call recreate(). After the existing checks and the screenshot, recreating should start no activity, so assertNull on getNextStartedActivity. The btn_add click then runs on the recreated instance, which shows that the manual path to the form is not affected by the guard. The first launch after a normal create must still happen, which the earlier assertion already covers.